Every call into the local model store identifies what it reads or writes by a bare integer slot number: 5 for feedbacks, 0 for user info, 14 for the polling max IDs, and so on. Nobody can tell what a call touches without looking up which number means what, and a single wrong digit silently reads or overwrites another record. Every call site should name the record it means, while still using the same slots as before.

FeedbackManager loads its Models.Feedbacks through the local loader by passing the literal 5 to get, and saves it back with save(5, mFeedbacks). That happens in the lazy getter, in the question-count path, and in three save paths, one of which runs after setting feedbackStatus to 2. The same magic numbers appear elsewhere: PollingService uses 0, 2, 14 and 21, ActivityManager uses 3, ModelLoaderNetwork uses 1, and the page controllers and tests use 0, 4, 14 and 23. I want named constants on Models, such as FEEBACKS (spelled that way, alongside the others), USER_INFO, SETTINGS_INFO and ACTIVITIES, so that each call site shows which record it touches.

The constant's value has to equal the number it replaces. Otherwise data already saved under slot 5 would be orphaned and users' existing feedback would appear to vanish. So in this file the change is purely a rename of the key, with no change in behaviour, and I use the same constant for both get and save. The real risk is a constant whose value drifts from its old number, so I need to check every definition on Models against the literals. A test should read back through the named key something that was stored before, and the existing tests that switch to the named keys should still pass unchanged.